API level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23, and in this file inside isIdleMode and isVpnActive. Readers have to remember which release each number means. The checks should name the Android release they refer to, with behaviour on every device staying exactly the same.

In SettingsHolder2, isIdleMode returns true only when a PowerManager exists, SDK_INT is at least 23, and powerManager.isDeviceIdleMode() reports idle. isVpnActive returns false when the ConnectivityManager is null or SDK_INT is below 21; otherwise it goes on to walk cm.getAllNetworks(). The comments already explain the gates ("only from API 23", "only known from API 21"). The literals are still magic numbers, though, and lint usually flags them. I'm swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, the same constants going into the other version checks across the project.

These constants are compile-time ints equal to 23 and 21. Every comparison therefore keeps its exact operator and bound: >= M stays >= 23, and < LOLLIPOP stays < 21. The short-circuit order also stays put, so the null check on powerManager still runs before isDeviceIdleMode is called. No tests are needed beyond the existing behaviour. At most, a check on API 22 and API 23 should confirm the idle gate flips at the same level as before.